Summoning a tornado freezes the whole server. The command handler sleeps roughly 250 ms between each column of explosions, so nothing else runs for several seconds until the tornado ends. Typing a disaster command from the server console fails, because the sender is assumed to be a player. /vortex also stays silent for someone without the permission, while every other disaster tells them they lack it. The tornado should start at once and play out wave by wave while the server keeps running, with the same path and blast powers. The console should get a clear refusal, and /vortex should deny like the others.

Right now the tornado branch of onCommand does all its work inline. It sends the summon messages, then walks seventeen columns. Each column builds four locations (and an extra base blast in the early stages) and calls world.createExplosion. Between columns it busy-counts `t` up to 250 with sleeps of at least 1 ms. That loop runs on the thread that handles the command, which is the main server thread, so every tick stalls until the last column has gone off. The existing test shows this: it expects a single run("/tornado") to return the summon lines and every explosion line together, and to take at least four seconds.

I want to keep the loop as it is, with its drifting x and z, the shared random shape and the y reset. That makes moving the loop onto an async task through the scheduler the lowest-risk fix. The other option would be chaining delayed synchronous tasks, but the local mutable state would then have to be split into fields or a state object. Explosions touch the world, so they must not run on the worker. Each group of createExplosion calls gets wrapped in runTask and handed back to the main thread. The locations are fresh locals made in each iteration, so the lambdas can capture them. The `temp` declaration moves inside the async body. I also stop calling player.getWorld() in later stages and reuse the captured `world`, so the worker doesn't read player state while the player might be moving or leaving. The summon message and broadcast stay synchronous, so the command returns right away.

The cast `(Player) sender` happens before any label check, so a console sender fails there. An instanceof guard at the top that replies "Only a player can do this." in dark red covers every label at once. The vortex branch still needs a look so that a sender without its node gets the same "You don't have the permission to do this." message as the other disasters. The swallowed-interrupt behaviour in the pause loop stays as it is. Natural spawning probably goes through the same tornado code, so it will become async too, while the other disasters it can pick still fire immediately.

In the tests, run("/tornado") should return only the two summon lines. The explosions should then be collected per tick after the scheduler finishes, and no tick should hold more than five lines, meaning one wave. The total time should stay at least four seconds. The first explosion should still be at 100.0 71.0 -51.0 with power 2.0, and the power counts should still be 27, 9 and 36.

The refusal test should cover the console message and include vortex in the permission loop. The natural-spawning test should keep moving until the scheduler is busy. Every synchronous move result along the way should be either empty or the other disaster's pattern, 36 at 3.0 and 2 at 4.0. Once the tornado starts, the gathered waves should match the tornado's powers and land within 49 blocks of the player.